The GraphQL node adapters read and write `__typename` through an unclear local helper (`Adapters.a` from `k2`, or `d_2.a` elsewhere) and not through Apollo's public string adapter. This makes the serialization code hard to read, and it ties it to a non-standard dependency. The goal is for these adapters to use Apollo's own adapters directly, with identical JSON behaviour.

Today the `GetAvailabilitiesQuery.Node` adapter imports `k2.Adapters` and calls `Adapters.a.fromJson` inside the loop that consumes `__typename`. That loop keeps the last value if the key repeats. The writer calls `Adapters.a.toJson` right after `writer.name("__typename")`. What `Adapters.a` is exactly is unclear. Given the `(String)` cast and how it is used, it is probably a string adapter. Apollo's `com.apollographql.apollo3.api.Adapters.StringAdapter` does the same job with the same `fromJson`/`toJson` signatures, so I'll switch the import and both call sites to it. I'm not wrapping the local helper or adding a new one. The loop, the `reader.rewind()` before the fragment fields are read, and the flat write order all stay as they are.

The same replacement is needed in the sibling adapters that call `d_2.a.a`/`d_2.a.b` (TypedPayloadAdapter, TypedRecordAdapter, TypedNodeAdapter, TypedOutputAdapter, EmploymentNodeAdapter, TypedRecordAdapter2). Once no caller is left, the `k2` helper can probably be dropped. A round-trip test should pin down that `__typename` parses to the same string and that serialization still puts it first, followed by the fragment's fields in the same object.